A program that merely tries to open a file the QuickTime player cannot play can no longer exit on its own. The media queue's worker threads are ordinary non-daemon threads, so they keep the JVM alive after main returns. Those background threads should never prevent the program from ending, whether or not a player is created.

QTMediaQueue builds EXECUTOR_SERVICE with Executors.newSingleThreadExecutor() and TIMER_SERVICE with Executors.newScheduledThreadPool(1), both using the default thread factory, which makes non-daemon threads. reset() shuts both down and then builds fresh ones the same way, so any later task brings a non-daemon thread back. The test class works around this with an @AfterClass that calls reset(), and its comment says as much. Asking users to call reset() themselves is brittle and easy to forget. I'd rather have the threads never hold the JVM, so I'll pass Dispatchers.createDaemonThreadPool() as the thread factory in both initializers and in both places inside reset(). QUEUE already comes from Dispatchers.createQueue(), which I probably don't need to touch, but I should check its threads are daemon as well.

With that done, the test's @AfterClass workaround and its import can go. A test should open a text file named bad.mov, expect NoPlayerException, then run a task through invokeAndWait and assert that Thread.currentThread().isDaemon() is true on the queue's thread.